User info is read through two parallel accessors on UserInfoContainer, getUser() and getUser2(). The JS bridge, address screens, broadcast and live tabs, sign-up, invite sharing and fact submission all go through getUser2(). Having two entry points for the same logged-in user is confusing and risks them drifting apart. Every caller should read the current user through getUser(), so there is one consistent source. The values each feature sends or shows must not change.

JsInterface builds JSON for the web page's handleSignIn and handleCztvUserInfo callbacks. It fills in avatar, nickname, and in the user-info case mobile and userId, from UserInfoContainer.getUser2(). The sessionId comes from UserConfigUtil. The JSON string is passed through JSONObject.quote before going into loadUrl. The same getUser2() pattern appears in NewMyX5JsInterface, SignUpActivity, FactSubmitPresenter, the address activities, InviteCodeActivity and the broadcast and live fragments. There are probably more callers elsewhere in the project, and they need the same treatment.

My plan is to point every caller at getUser() and keep everything else as it is. That means the same keys, the same quoting, and the same isLoggedIn() guards where they already exist. I will not add a new wrapper or keep both accessors side by side, because leaving getUser2() in use is exactly the duplication I want gone. Before switching, I still need to check that getUser() returns a type with getAvatar, getNickname, getMobile, getUserId and getId. I also need to check how it behaves when nobody is logged in. Some of these call sites, such as the broadcast fragments building user_id and the GoodsAddressActivity list request, do not check isLoggedIn() first, so a null user or a different fallback would change behaviour there. Once no callers remain, getUser2() can probably be retired, but that needs its own look.

A test should check that handleSignIn and handleCztvUserInfo still receive the same avatar, nickname, mobile and userId for a logged-in user. It should check that the logged-out user-info payload keeps none of those fields. It should also confirm that requests such as address add/update and getTVChannels still carry the same userid and user_id values.